The OBD tests still assert placeholder screen text such as "Actuator 3", "TPS step 1." through "TPS step 6." and "NOTICE:No vehicle found.", with no space after the colon. The app now shows real prompts: named actuators like "Ignition", throttle questions and instructions, and success or failure results. The tests should check the text users actually see. The TPS zero point flow should also be tested when the throttle is not closed, so a refused zero point is caught, not just the path where it succeeds.

Right now the actuator test taps "Actuator 3", expects a write of 0x01, and checks that the screen contains "Actuator 3". The TPS tests walk through placeholder strings "TPS step 1." to "TPS step 6.". The no-vehicle test expects "NOTICE:No vehicle found." without a space. These strings tie the tests to interim labels, not to the real user-facing prompts. I need to update them to the real text: the actuator is tapped as "Ignition", and its confirmation reads "Press Next to run: Ignition". The protocol bytes stay the same: 0x5B… for the list, 0x01 on selection, and 0xAA after Next.

The TPS zero point test deserves more than a string swap. The prompt now asks "Is the throttle fully closed?", which implies the app checks the throttle before setting zero. So I set the dongle throttle to 50 first, press Next, and expect "The TPS zero point was not set." Then I press Next to leave that screen, reset the throttle to 0, tap "TPS zero point" again and expect "The TPS zero point is set.". That covers both branches. I'm assuming a failed attempt returns to the options list so the same option can be tapped again. That still needs checking against the screen flow.

The TP range part keeps its structure. I expect "Release the throttle fully (closed)", then "Open the throttle fully and hold it". After setting the throttle to 100 and pressing Next, I expect "The TP range is set.". The assertions should pin exact strings via host.texts().contains, so any wording or spacing change breaks the test on purpose.